The Trap class, like other sprite and utility classes, has clutter that hides what the code means. Strings are built with explicit StringBuffer chains, and an unused local object sits in currentFrame. The code should read as plain Java with identical runtime behaviour, so it is easier to maintain.

In Trap, two places build a String by chaining new StringBuffer().append(...).toString(). One is the "PIC NOT EXIST ERROR = " diagnostic, which appends commands[i*4]. The other is the image path "/trap/T" + i + ".png" in loadImages. Written as plain string concatenation, each produces the same text, so the printed message and the loaded resource paths stay the same. currentFrame also declares Object o = null and never uses it. It can go without touching the frozen-canvas early return of zeroFlag.

I'm keeping this to pure readability work, with no logic changes and no renaming, because the same cleanup is going across the other classes at once. Goods drops redundant casts on its constants and arrays. CombatRole gets the same concatenation and dead-local treatment, and ImageUtils the same concatenation treatment. The check for each file is that image loading still resolves T0 to T3 and the log text is character-for-character the same. Nothing else should need to change.